When loading bills fails, either through a business error or a network error, the bill list screen gets no event. Its page counter has already moved on, so the next load-more skips a page and data goes missing. Failed loads should be reported so the screen can retry the same page.

Today both bill-list requests in BillViewModel post a successful BillListEvent on every success, even when the body is null. The onBizError and onError handlers are empty, so a failure posts nothing. BillListActivity increments pageindex in loadMoreData before it makes the request. Because no failure event ever arrives, nothing rolls the counter back, and the next load-more asks for the page after the one that failed.

The fix is to post a BillListEvent with false from both error handlers in both request methods, and to update the comment on the success path so it no longer says errors post nothing. The activity's event handler then decrements pageindex when the event is a failure and pageindex is greater than 1, so page 1 is never pushed below 1. A test should check that a business error and a network error each produce a false event, and that the next load-more asks for the same page again.